The shared request helper that view models use to launch API calls has a long name, and the "WithDefaults" part adds nothing callers need to know. Every view model that loads data, such as the timeline, courses, ads, tour, announcement, study and web-view screens, repeats it. Inside lambdas it also shows up as a clumsy return label. I want the helper to have a short, plain name, and every caller to use it. Behaviour must not change at all: loading dialogs, the handling of superseded requests, null handling and error results all stay exactly as they are.

Today each view model imports launchRequestWithDefaults from the extensions package. It calls the helper with named arguments: block or request, onSuccess, onError, and in one place showLoading and loadingMessage. In FxwlViewModel the timeline load also uses the helper's name as a lambda label. It checks whether currentRequestId still equals requestId and returns early with return@launchRequestWithDefaults, and with return@launchRequestWithDefaults false in onError. The name is only noise. The helper is this code base's usual way to make a request, so I'm renaming it to launchRequest rather than adding a wrapper or alias. Keeping both names would leave two spellings of the same call in the code.

The rename is mechanical, but a few things need care. Kotlin lambda labels come from the function name, so every return@launchRequestWithDefaults has to become return@launchRequest. If I miss one, the stale-request guard in loadNCEETimeLine won't compile. The onError label also has to keep returning false. The argument names stay the same, so I don't touch any call beyond the name. Some callers pass block and some pass request, and both have to keep working, so I'll check how the extension declares them. The helper's own definition in the extensions file changes along with every import, including the files not listed here. requestAllWithDefaults in FyyxViewModel keeps its name for now, and I leave it alone. I still need to check that nothing else named launchRequest is already in scope for BaseViewModel subclasses, because that could cause an overload clash or shadowing.

Nothing in the behaviour changes, so the build itself is the main check. A test should confirm that a superseded timeline request still returns early and leaves progressData alone. It should also confirm that onError still yields false, and that the ad, service and album loads still publish an empty list rather than null.